In the simulated data link, the loops that hand requests to raw and data cEMI processors explicitly cast each processor pulled from its typed iterator. These casts are redundant noise and produce compiler or IDE warnings. The loops should read cleanly, with no change in behavior.

When a request arrives, the code walks the raw cEMI or data cEMI processors until one returns responses. The raw loop breaks early because its condition checks responses.isEmpty(), and the data loop has the same condition. The iterators are already generic: the data one is declared as Iterator<DataCemiRequestProcessor>, and the raw one probably has the matching type. So iterator.next() already returns the right type, and casting it to RawCemiRequestProcessor or DataCemiRequestProcessor does nothing. That is probably a leftover from before generics. I'll drop just those two casts.

The casts of the request itself to L_Raw_cEMI and L_Data_cEMI stay, because the request is a more general type. The early exit on a non-empty response list stays as well. I should confirm the raw iterator's declared type is generic before removing its cast. No new test is needed. Existing tests of processor dispatch should still pass, including the case where processors after the first one that answers never get the request.